The service-locator scope and the application-context fallback are reached through several differently named accessors: getKeys, getServiceKeys, getKey, context, defaultScope and getDefaultKey for the scope, and create and ensureInitialized for the context. Readers cannot tell whether these differ. I want one accessor for each, used everywhere, so lookups read the same across the app and the services resolved stay unchanged.

In this helper class, eventLogger and prefs fetch binding ids 82373 and 98331 through ServiceLocator3.get with ServiceLocatorKeys.getKeys(). Other classes pass getServiceKeys, getKey, context, defaultScope or getDefaultKey for the same purpose. applicationOrDefault returns AppContextProvider.instance when it is set and otherwise calls AppContextProvider.create(). Elsewhere, code calls ensureInitialized() when AppContextProvider.context is null. I plan to move every lookup to ServiceLocatorKeys.currentScope() and every context fallback to AppContextProvider.get(). A per-file rename would leave the aliases in place and keep the confusion. The comment on applicationOrDefault has to name get() so it stays accurate. Because the rename touches many callers, every site of the old names needs updating in the same change, including Kotlin callers such as InboxItemListProcessors. I still need to search for stragglers before deleting the old accessors.

logPosition currently calls MapLogger.log with the position and an empty map. I am moving it to MapLogger.logEnd with the same arguments. The intent is probably that this helper marks the end of a logged span, but I should confirm that against what MapLogger expects from its callers. Tests should check that eventLogger and prefs still return the services for 82373 and 98331. They should also check that applicationOrDefault returns the cached instance when one is set and falls back to the provider when it is null.